When a user changes the car's safety code, the app's record that the safety code was checked in this session should be cleared. The test for the change flow should prove this: the flag is set once the current code is entered, and is false after the new code is saved. Otherwise a remote command could run without the new code being entered.

The test for the change flow in SafetyAndUpgradeTest opens the renew dialog and types "135790" into safetyCodeDialog. Then it waits for mEtCodeSafetyOld to become visible, fills in the old, new and repeat fields, confirms with mTvCarSettingOkay, and checks that the garage stores "112233". It never looks at the "safety_code_checked" flag in the default MMKV store. So nothing shows that passing the dialog records the check, or that saving a new code drops it. If the flag stayed true, the next remote command could skip asking for the new code.

I want two assertions in this test. The first comes right after the old-code field appears and says the flag decodes as true. The second comes after the screen finishes and says it decodes as false. For that read I pass true as the default, so a missing key fails the test just like a stale true would. This needs assertFalse imported. The screen's save path probably still has to clear the key, and that needs checking.